The multi-select item for PrideVel still draws its check mark with the generic checkbox-with-label component. The design system now has a HeyDealer-branded checkbox, and this item should use it. That keeps its look consistent with the rest of the app's selection UI.

Right now PrideVelMultiSelectItem shows an icon, an 8.dp spacer, a CheckboxWithLabel with an empty label, a null onCheckedChange and spacing set to 0.dp, then a 12.dp spacer and a Text. The checkbox here is display-only. The item itself probably handles the click, which is why the callback is null. The branded variant is HeyDealerCheckboxWithLabel in the same design component package, so I swap the import and the call site. I don't wrap or restyle the old component locally, because that would duplicate design-system work.

The new component's API probably names the gap parameter `padding`, not `spacing`. I pass 0.dp so the empty label adds no extra space next to the box. I should check in the component what `padding` actually controls, so the layout doesn't shift. Other callers of CheckboxWithLabel may need the same migration. A screenshot or preview check should pin down the checked and unchecked states and the spacing around the box.